The adapter delegates still use a local AdapterViewBinding holder type from `adapterbinding` and `adapterdsl`. They should use the view-binding holder from the hannesdorfmann adapterdelegates4 DSL, so that rows are built on one shared library type instead of a private copy. PrimaryButtonBinder is one of the delegates that still needs this, and its behaviour must not change.

PrimaryButtonBinder is a Function1 lambda. It keeps a typed holder, AdapterViewBinding<PrimaryButtonItem, PrimaryButtonBinding>, passed in through its constructor, and uses that holder in invoke to bind the item. The class comment says it does not check for null, so partial updates still rebind both values. That behaviour has to stay. The other delegates are moving to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, and this binder is built from whatever holder its initializer gets. If it kept the old type, that call site would no longer type-check.

The smallest fix is to swap the import and the generic field and constructor types, keeping the same type arguments. Wrapping or adapting the old type would keep the private copy alive, which is what we want to remove. The body of invoke stays as it is. I still need to check that the members it calls on the holder exist on the library class under the same names. Binding this row in a test should show the button still gets both values on a partial update.